The welcome-flow form container and several other Compose screens call the composer and related runtime objects through cryptic one- or two-letter names: `h`, `V`, `a`, `G`, `i`, `W`, `Q`, `M`, `k`, plus `Unit.a` and `Modifier.a_5`. Reading the restart-group, skipping and node-creation logic means guessing what each call does. I want these calls written with the real Compose runtime names, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: same groups, same change tracking, same skipping, same layout.

`WelcomeFlowFormContainer` opens a restart group and builds a dirty bitmask for `boxScope`, `useMinHeight`, `wrapHeight`, `disableScroll` and `content`. It skips the body when `(dirty & 9363) == 9362` and the composer reports skipping. Otherwise it builds a sized, optionally scrollable modifier inside replace groups and emits a Column node. It then registers a scope lambda that calls `recomposeWelcomeFlowFormContainer`. Every one of those runtime steps is written as an unclear short call, such as `h`, `V`, `a`, `G`, `i`, `W`, `Q`, `s`, `j`, `J`, `e`, `q`, `t`, `E`, `v`, `u`, `x`, `M` and `k`. The comments already explain the intent, but the calls themselves tell a reader nothing.

The cause is naming, not logic, so I rename each call in place to the Compose runtime API it stands for:
- group calls become `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup` and `endRestartGroup`, and the restart scope uses `updateScope`;
- change tracking becomes `changed` and `changedInstance`, with `getSkipping` and `skipToGroupEnd` for the skip path;
- node and locals calls become `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`;
- the key-hash write becomes `rememberedValue`, `updateRememberedValue` and `apply`;
- static holders become `Unit.INSTANCE`, `Alignment.Companion`, `Modifier.Companion` and `ComposeUiNode.Companion`.

The arguments, masks, group keys and branch order stay identical, so the emitted slot-table structure does not move. Restructuring the function into idiomatic Kotlin is tempting, but that would change group layout and risk subtle recomposition differences. A one-to-one rename keeps this a pure readability step.

The mapping needs care, because two short names mean different things. `a(boolean)` and `V(Object)` both become `changed`, and Java overload resolution must still pick the primitive overload for the booleans. Otherwise the values get boxed and compared by equality on the object, which behaves the same but is worth confirming against the runtime's overload set. `G` must become `changedInstance`, not `changed`. It is an identity check used for the `content` lambda, and mixing the two up would alter skipping. Likewise `i` maps to `getSkipping` and `e` to `getInserting`. Swapping those would make nodes be created or reused at the wrong time.

Several calls keep short names for now: `alignments.g()`, `alignments.e()`, `boxScope.b`, `PaddingKt.p`, `SizeKt.w`, `SizeKt.k`, `SizeKt.i`, `Updater.e`, the `uiNode` accessors, `p1_2.c`, and types like `Alignment.a_2`. I am not sure which API each one is, so I leave them rather than guess. They still need a look in a follow-up. `Arrangement.INSTANCE.h()` is the exception: I rename it to `getTop()`, which is the arrangement a top-aligned column uses.

The same renames apply across the other composables that use this pattern. Those include `KeySelectorPopupItem`, `DiscoverLocalDevicesScreenKt` and `SnippetsAddBottomSheet`, and probably more. In those files `c(float)` for spacings also becomes `changed`, and at least one helper call there is routed through a bridge class. I keep the mappings consistent everywhere so the same short name never becomes two different API names.

Tests should pin down that behaviour did not move. First, the module must compile against the runtime, which catches any wrong member name. Then a compose UI test renders the container with each combination of `wrapHeight`, `useMinHeight` and `disableScroll`. It should check three things:
- the 30-unit top spacer appears only when `useMinHeight` is false;
- the form scrolls only when `disableScroll` is false;
- height is wrap, minimum or fill according to the priority order.

A recomposition test should also recompose with identical parameters and confirm the content lambda is not re-invoked. That proves the skip path and the `changedInstance` mapping still behave as before.